The follower screen's view model still reads the follower count and the search query through getter-style methods on its repositories. Those repositories now expose these as properties, so the view model has to use that access style. Otherwise it no longer matches the repository API and the follower list and count stop compiling.

Right now FollowerViewModel builds countFollower lazily from countRepository.getFollowerCount(). Its search(input) sets the query by writing to followerRepository.getSearchQuery().value. The repository side has moved to property-style access, so these getters are the mismatch. The following-side view model and FollowerViewModel2 make the same kind of switch to followersCount, followingCount and searchQuery. I want the follower screen to match them instead of keeping wrapper getters around.

What the code does stays the same. countFollower is still lazy, so the count query only starts when the UI first reads it. search still just assigns the query LiveData, which re-filters the paged list without loading anything itself. I still need to check that UserCountRepository.followersCount and the follower repository's searchQuery are the same instances the old getters returned. If they are fresh LiveData per access, assigning the query would reach nothing, which matters most for searchQuery. A test should check that calling search updates the repository's query value and that countFollower emits the repository's count.